The shared production API that the report table models build on has had several members renamed: the formatter accessor on the app context, the call that hooks a model to its report table, the controller's request-sending and job-card lookup methods, and the formatter's number-rounding helper. The job card details report still uses the old names, so it probably no longer builds against the shared code. It should follow the new names while behaving exactly as before: same columns, same three-decimal quantity, same duplicate and detail print requests, and the same empty table when a record is missing.

Today the job card details table gets its formatter from AppContext.getFormatter and registers itself on the view's table through setModel, which happens in the constructor before the title and popup menu are set up. Both popup print actions build a JobCardMessage with request type "LJC_DETAIL" and pass it to service.sendRequest; the first also sets the linked job card id and marks the request as a duplicate. On load the model resolves the record with service.getJobCardRecord and adds rows only when that is non-null. Column 7 formats the quantity through formatter.formatNumber with 3 decimals.

The need is a rename in the shared classes. The other report models (lot tracking, disallow, expense sheet detail, cost sheet) move to getValueFormatter, setTableListener, send and the renamed formatter helpers in the same way, so I update this file to match rather than adding old-name shims in the shared classes. Shims would keep two names for the same call and let this report drift from the others. The changes here are name-only: getValueFormatter, setTableListener (still called early in the constructor with the same cast), send in both menu actions, getJobCard for the lookup, and round(3, quantity) for column 7.

What needs care is whether each new member keeps the old contract. getJobCard must still return null for an unknown record id so the null check leaves the table empty, and round must still produce the three-decimal display that formatNumber gave; I still need to look at both in the shared code. Other callers of the old names, beyond the reports I know of, probably need the same update. A test should pin the column 7 text for a sample quantity, the empty row list for a missing record, and the request type, job card id and duplicate flag sent by each print action.